The rating sheet's click handling is hard to follow and hard to test. Its branches call the sheet and its host through short, unclear method names, and they read a separately kept dialog field where the sheet's own dialog is meant. Case 2 also relies on a callback type that is being retired. I want the same user-facing flow to stay in place: the store sheet, the thank-you dialog with a single "ok" button, and the "Choose the shining stars…" snackbar. The handler should express that flow in the ordinary fragment and dialog terms. That matters because the Settings tab is now driven by Robolectric tests, and they need to follow and rely on this flow.

Today the listener switches on a case value. Case 2 casts its target to ClickAction and calls perform(). The default case treats the target as a RatingSheet and branches on dismissState. When the state is 2, it shows the store sheet through x0(j().o(), "play_store_bottom_sheet") if playStoreSheet.B() is false and j() is non-null, then calls y0() in either case. When the state is 1, it calls y0() and builds the thank-you Dialog on j(), setting its message from A(R.string.thanks_for_rate). For any other state it reads ratingSheet.ratingDialog and, if that is not null, shows the prompt snackbar over its decor view. The comments do not spell out what these calls mean, though B() means "is added", j() is the host activity, and y0() dismisses the sheet. So the code is correct in intent but opaque.

The fix is to call the standard DialogFragment API directly. I will use isAdded(), getActivity(), show() with the activity's getSupportFragmentManager(), dismiss(), and getString(). I will rewrite the comment to match. I prefer this to adding wrappers on RatingSheet with nicer names, because the same move to plain platform names is being made elsewhere. SettingsFragment now uses getActivity(), and MultiActionClickListener now uses AlertDialog.Builder. A second layer of naming would just have to be learned and kept in step.

For the snackbar branch I will read getDialog() rather than the ratingDialog field. getDialog() is the dialog the sheet actually owns while it is showing, so there is no risk of the field being unset or stale. It can still return null before the dialog is created or after teardown, so the existing null check stays and that state still does nothing. getActivity() can also be null when the sheet is detached. The store-sheet branch already guards against that. The thank-you branch does not guard, so I am leaving its behaviour exactly as it is rather than quietly changing it here.

Case 2 is the part that needs the most care. Its target changes from ClickAction to x9.e_2, and the call changes from perform() to dismiss(). That name is unclear, and I have to check every place that builds this listener with case 2, so that it now passes an object of that type and the call really dismisses the right thing. The ClickAction import then goes away. I also need to check whether ClickAction has other users before anything else is done with it.

A test should open the Settings tab from the main activity and trigger the rating sheet's button for each state. With no stars chosen, the snackbar text "Choose the shining stars and tap on \"Rate us\"." should appear over the sheet's dialog. In state 1, the sheet should be dismissed and a dialog should show the thanks text with its title and cancel button hidden. In state 2, the store sheet should be added under "play_store_bottom_sheet" and the rating sheet should be dismissed.